The text editor dialog's fields are named after the wrong things, which makes the tab-switching code hard to follow. The "font" icon actually opens the keyboard, the "shadow color" grid holds text colors, the "filter" grid holds shadow colors, and the "font" and "bold" layouts appear with the back-color and shadow tabs. Names should match what each view does, with no change in behavior.

Each tab listener, including this style-tab one, sets every icon's background, hides the keyboard, and toggles six containers before rebuilding its adapter. The names don't match the roles. fontIcon is wired to TextInputFocusListener, so it is really the keyboard button. shadowColorGrid gets the TextColorAdapter. filterGrid gets the TextShadowAdapter. fontLayout becomes visible only with the back-color tab, next to colorGrid. boldLayout becomes visible only with the shadow tab. That last pairing, together with the opacity and shadow seek bars, suggests these two layouts probably hold those bars, though I should confirm that in the layout. I'll rename them to keyboardIcon, textColorGrid, shadowGrid, opacityBarLayout and shadowBarLayout.

This is a rename only. The findViewById ids, the highlight logic, the visibility states and the adapters all stay as they are. I'm keeping the XML ids untouched so the scope stays small and layouts aren't disturbed. Because these are package-visible fields, every reference has to move together: the activity's declarations and lookups, the four tab listeners, and the test that walks the tabs. Other references may exist in files I haven't checked yet, and the compiler will flag them. The existing test should keep proving that behavior didn't shift. Each tab click must leave its icon with a ColorDrawable background and its paired container visible, and clicking a shadow-grid cell must set the text's shadow color.